The koala-and-Yang-Yang rally scene does not build against the game framework. It calls methods that the framework's actions, entities and stages do not provide: chaining a callback after a voice or animation, ending the stage, the stage's background loop hook and its "is it over" check, the ball's appear tween, and the call that silences playing sounds when a hit lands. The scene should compile and behave as intended: voices chain into cutscenes, the rally resets or ends after the fifth koala hit, and sounds cut off on each hit. Other scenes have the same problem.

The scene is a set of JadeStage-style inner classes. They drive the rally with callbacks chained onto whatever playEffectNamed, setTrackAnimation or the ball's tween returns. Today every chain uses then(...). The final branch of the cutscene ends the stage with complete(). The polling loop lives in an overridden runInBackground() and spins while !isCompleted(). Both hit handlers start by calling Plugins.touchHandler.stopAll(). The ball's entry tween is tweenFade(1, 0.4f). None of these names matches what the framework offers. Its actions take a follow-up through setTask(...). Stages end with finish(). The background hook is buildActions(). The sibling scenes I am fixing at the same time already use setTask and are moving to finish, so I am reconciling this scene to one API and not adding shims.

The cleanest fix is to rename each call to the framework's real member and leave the logic alone. The order stays: wrong voice, then the right cutscene, then restartAfterDelay; or wrong koala voice, then the cue, then the final voice, then finishCutscene(success). I could add then/complete adapters on the base classes. But that leaves two spellings for the same thing across dozens of scenes, and the other worlds are moving to setTask and finish too. The loop condition becomes isFinished2(). The name is unclear, but it is the finished check that pairs with finish(), so the loop exits once the stage ends. For the ball I use tweenScale(1, 0.4f). Because setOriginY(0) runs just before it, the ball grows in from its base to full size. The comment in resetKoalaOnBall still talks about the ball fading in, and it probably wants a small wording fix so it no longer misleads.

The hit handlers need the most care. touchHandler.stopAll() is meant to cut the voices and effects still playing before the hit sequence starts. The other scenes say so in their comments ("stop audio", "cuts the countdown ticks and any feedback"). So the matching call stops every running action of the audio class through the game launcher: gameLauncher.stopAllOfClass with Audio.class. This only stops sounds. It does not touch input, so yyControl.disable() keeps its job of blocking a drag from relaunching the ball or restarting the rally during the sequence.

There are edge cases. stopAllOfClass runs before the new wrong voice starts, so it must not kill the chain it is about to begin; the order already ensures that. On the last koala hit, finishCutscene calls fadeOut, endTitle and then finish(). The background loop has to see the stage as finished and leave its while. Otherwise it keeps sleeping 50 or 100 ms per pass after the stage is gone. Before the last hit, delayRun(resetAfterCutscene, 0.5f) still runs the reset.

Other places need the same treatment. Each scene that still uses then, complete, runInBackground, isCompleted, touchHandler.stopAll or the old tween names must be updated in the same pass, because a half-migrated tree still fails to build. Examples are the lettered scene with playStages/begin/getActionManager and the family game with mismatched tweenRight/tweenBottom. The progress HUD chain, setTrackAnimation on progress_in into fillProgress, needs the same setTask change.

The first test is that the project compiles. After that, a test should check these points. A yy hit plays the wrong voice, then the right cutscene, then resets the ball. A koala hit below five plays the full voice chain and serves again. The fifth koala hit ends the stage, and the background loop then exits. Sounds already playing are silenced when a hit lands, and yy cannot be dragged until the ball has finished its entry tween.